The UPI payment QR codes carry broken text. Every space in the payee name, the remarks, and the default "Payment to" note becomes a lone "%", which is not valid percent-encoding. Payment apps that scan the code may reject it or show garbled notes. Spaces should be encoded correctly.

Right now, when there are no remarks, the code builds the `tn` note as "Payment%to%" plus `payeeName`. Later a single pass runs `upiUrl.replace(" ","%")` over the whole URI before it goes to `QrBitmapTask`. So every space in the payee name or remarks also ends up as a bare "%". A "%" must be followed by two hex digits, so the URI is malformed. Some decoders will choke on "%to" or on whatever letters happen to follow. The fix has two parts. The default note gets plain spaces, "Payment to ", so it goes through the same path as user text. The single replacement pass then emits "%20". That keeps one place in charge of escaping. If I left "%20" literals in the note instead, a later encoding change could double-encode them.

Some gaps remain. Only spaces are handled, so other reserved characters such as "&" or "#" in a name or remark still leak through raw. `payeeName` can be null per the comment, which yields the text "null" in the note. I'm not widening the change here. A test should feed a payee name with spaces and a remark with spaces, then assert that the QR payload contains "%20" and contains no "%" that isn't followed by two hex digits.